When the phone pauses the game, for example on an incoming call, and then resumes it, the MIDlet starts over. The splash comes back, then the menu, and the game in progress is lost. A resume should keep the current game and the screen that was showing at the pause. Also, quitting while the splash is still up must not fail.

Today startApp always calls showSplash and schedules a TimerTask 2000 ms later. That task sets up the game, binds the menu and sets the menu current. Because the platform calls startApp again after pauseApp, every resume reruns the whole setup and discards the game. The Timer is also a local and never cancelled, so its thread probably lingers. I'm keeping the Timer as an instance field and using it as the "already started" marker. If it is non-null, startApp returns at once and whatever screen was current stays in place. That is simpler than adding a separate boolean, and it lets the task cancel the timer once the menu is shown.

One edge case is a pause during the splash itself. The pending task still runs and shows the menu, which seems acceptable. The second is destroyApp. It calls playerInfo.saveName(), and playerInfo is null until setup runs, so destroying during the splash would throw. It needs a null guard. A test should press into a game, call pauseApp then startApp, wait past the 2000 ms, and assert that the game canvas is still current with its state intact.